Several endpoints the app needs are never filled in when the web-service addresses are built from the school's base URL: the folder of video thumbnails, the video list, the subject list, and the call that stores a Firebase token only when none is saved yet. Screens that use them get no usable address and cannot load their data. The update-check base address also still uses plain http and should be reached over https. Building the addresses from a base URL should give every endpoint the app calls a complete address, matching the ones already set.

The WebServices constructor takes appurl, sets SUB_URL to the Parent folder, and builds most of the addresses the parent screens use. Most follow the form appurl + SUB_URL + a php name. A few follow a different form: image folders directly under appurl, and exam calls under their own sub-path. The video thumbnail folder, the video list, getSubject.php and updateFirebaseIDIfNull.php are never assigned there, so the static fields callers read probably stay null. UpdateURL is a static initializer that the constructor never touches. Its scheme has to change where it is declared, from http to https.

I keep to the file's existing pattern instead of hard-coding full addresses. getSubject and the if-null token call sit beside their Parent neighbours and use appurl + SUB_URL. The thumbnail folder is school_video/video_image/ directly under appurl, like the other image folders. The video list uses appurl + VIDEO_URL + select_videos.php. I still need to check that VIDEO_URL, VideoImageUrl, GET_VIDEO, getSubject and UpdateFireabseTokenIfNull are declared as static fields in this class, and that VIDEO_URL ends with a slash, as EXAM_SUB_URL does. Every address here assumes appurl ends with a slash, and these new ones rely on that too. The fields have to stay static and assignable. Tests elsewhere temporarily point fields like student_meeting_view at another host and then restore them.

The callers still need a look. The video and subject screens should read these fields after the constructor has run, and the token-if-null call should go through its own field rather than the existing UpdateFireabseTokenNew. A test should build WebServices from a sample base that ends in a slash. It should then check that each of the four new fields equals the base plus its exact expected path, and that UpdateURL starts with https.